Activities, views and fragments across the app look up layouts, view ids, strings and drawables through a hand-kept `com.aldevex.AppResources` indirection with nested `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes` classes. Nothing enforces that this wrapper matches what the resource build generates, so it is easy for it to fall out of step when resources are added or renamed. The screens should reference resources directly through the standard generated `R` class for the `com.aldevex` package. Behaviour on every screen should stay exactly as it is, with the same layouts inflated and the same views, strings and drawables used.

In the agent login activity, `onCreate` inflates `LayoutRes.activity_agent_login`. It then finds the logo, the username and password fields, the save-password layout and checkbox, and the login and cancel buttons through `IdRes.*`. The login task's `onPreExecute` shows a progress dialog with an empty title and `getString(StringRes.authenticating)` as its message. None of the logic depends on where the integer ids come from. The config checks (`mraLoginLogo`, `mraSavePassword`), the saved-password handling and the agent-role check that decides the cancel button all read the same ids either way.

The plan is to replace the three nested imports with a single `import com.aldevex.R;` and rewrite each reference by category. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `StringRes.x` becomes `R.string.x`. Each resource name stays the same, so the only open question is whether every name exists in `R` under exactly that spelling and category. A wrapper could have renamed or aliased something, so I need to check that each wrapper field maps one-to-one onto a real resource. The compiler will catch any that don't resolve. I could instead keep `AppResources` and make it delegate to `R`, but that keeps the indirection this task is trying to remove.

This file is one of many. `UserAccountView`, `ChatContainerTabletActivity`, `LoginFragment` and others use the fully qualified `AppResources.X.y` form, and `UserAccountView` also uses `DrawableRes`. Every one of them has to move in the same sweep. After that I should search for any remaining `AppResources` references. Only once none are left can the class be considered for deletion, and whether that happens now still needs a look. One catch: `R` fields may not be `final` in a library module. That would break any switch statement over `R.id` values, so I'll check that nothing switched on `IdRes` constants. This file doesn't.

Testing is mostly about the build compiling cleanly. Beyond that, the login screen should still inflate and show the logo when `mraLoginLogo` is set. The save-password row should still appear when `mraSavePassword` is true. The cancel button's visibility should still follow the stored role. The progress dialog should still show the authenticating string. A smoke test that launches the activity and asserts the main views are non-null would catch a mismatched id.